In the IP location request inside IpLocationManager, the local variable holding the device ID from spMap is called siteID. That misleads anyone reading the request and decryption flow. Rename it so the name matches the value it holds, with no change in behaviour.

Right now the code reads spMap.get("deviceID") into a local named siteID. It then passes that local, together with nonce, to StringUtils.decryptResponse when it handles the response body. The value is right, but the name says "site", and a maintainer could easily think decryption uses some site identifier rather than the device ID. The signing string built a few lines further on reads spMap.get("deviceID") directly, which makes the mismatch easier to see. I'll rename the local to deviceID and update its single use in the decryptResponse call inside the response callback.

I'm not also switching str_sign to use the local, because that would be a separate edit. The rename alone does not change behaviour. The variable is effectively final and captured by the callback, so the rename has to reach that inner use too, or the code won't compile. There is nothing new to test. Existing tests covering decryption of the IP location response should still pass without changes.